In the push utility, both listTags callbacks name their result `s`. One of them also wraps an unbindTag callback whose own result is named `s`, so two different strings share one name. That makes the tag-handling code hard to follow and easy to misread. The parameter should say that it holds the device's tag list, and behaviour should stay the same.

Right now the two `onSuccess(String s)` handlers passed to `listTags(CloudPushService.DEVICE_TARGET, ...)` receive the device's tags as one comma-separated string. They split it on commas. The first handler builds `arr` and checks it against `tag`. The second builds `delTag` and passes it to `unbindTag`. That second handler nests another `CommonCallback` whose `onSuccess` also takes a `String s`. Java allows the inner parameter to shadow the outer one, but anyone reading `s` inside that block has to work out which callback's result it means.

I'll rename the outer parameter to `tags` in both listTags handlers and update the two `split(",")` calls that read it. The inner unbindTag callbacks keep `s`, because their result is unrelated and renaming them would only widen the edit. This is purely a rename, so the tag checks, the split, and the arguments to `unbindTag` must stay exactly as they are. I should still look for any other code in these handlers that reads the outer `s`. A test should confirm that binding and removal produce the same bindTag and unbindTag calls as before.